Our presenters reach their view in two different ways. Some call a getView() function at every use, while others, such as the VOD video presenter, already read it as a property. The shared error helper also has a cryptic one-letter name. The content presenter and the notifications presenter are full of getView() calls inside their async success and error callbacks. They should use the same property-style access as the rest of the presenter layer. The aim is one consistent, readable way to talk to the view, with no change in what users see.

Right now the content presenter calls getView() whenever it needs the view. It does this when it shows or hides progress in loadContent and onRequestToWatchLive, and when it pushes items into the list with updateItems. It also uses it to show the pending or error subscription messages, to open the subscription screen, the live player, the video details and the video list, and to call changeFilterName after a successful load. Most of these calls sit inside onSuccess and onError lambdas of use cases, or inside click callbacks built in createItems. The VOD video presenter already writes view.hideRecommendedTilesProgress() and view.showError(...), so the codebase mixes the two styles.

I think the cause is the base presenter API. It probably exposes the attached view both as a getter function and as a property, or it is moving to a property only. Either way, the getView() call sites are the old form. While I am at it, the one-letter error helper f in the VOD presenter gets the descriptive name handleError, so the shared API reads sensibly everywhere it is used.

I am doing a straight replacement of each getView() call with a read of view at the same spot. I am not caching the view in a local at the top of each method. That would look tidier in loadContent and checkCanPlayAndOpen, but those callbacks run later, after the use case finishes. A value captured at call time could be a view that has since been detached or replaced. Reading the property at each use keeps the exact timing the getView() calls have today. I am also not adding a second alias alongside getView(), because that would keep the inconsistency alive.

There are a few edge cases. Inside the lambdas the implicit parameter is `it`, and in onTileClick the banner branch uses `it` for the category codename. So I need to confirm that no lambda or local in this file declares its own parameter named view. That would silently shadow the presenter property, and the code would still compile. The property must also keep whatever nullability or attach checks getView() has. If getView() throws or returns a non-null view after detach, view has to behave the same, or the async callbacks here change behaviour. The order of calls should stay as it is. In loadContent the purchase-info message comes after updateItems, and changeFilterName still receives currentFilterType rather than the argument.

Beyond this file, the notifications presenter gets the same treatment in getNotifications, showNotification and the deep-link navigation. The VOD presenter switches from f to handleError. Other presenters that still call getView() or f probably need the same pass, and the base presenter needs to expose the property and the renamed helper. I'll search the project for remaining getView() and f( uses so nothing is left on the old names.

Tests should show that behaviour is unchanged. For loadContent, showProgress comes first, then updateItems, then changeFilterName with the current filter, then hideProgress. On error it calls hideProgress and then showError. For the live path, the subscription screen opens with SUBSCRIBE_FROM_LIVE_CONTENT when a paywall is needed and there is no purchase-info result. The matching subscription error string appears for PENDING and ERROR, and openLivePlayer is called when no paywall is needed. For notifications, an empty list shows the empty UI and a non-empty one hides it. Existing presenter tests that verify these view interactions should pass without edits.